The "You are in …" label in the session list row is built with magic numbers and vague names. StyleSpan(1) stands for bold, and 33 stands for exclusive-exclusive span flags. The locals are called "string" and "format". Readers need a comment to decode this. The row should look exactly as it does now, with only the session name in bold, but the code should say what it means so the next person can change it safely.

Right now, when the current session has a name, SessionViewHolder loads R.string.you_are_in into a local called string. It formats that with the name into a local called format, wraps the result in a SpannableString, and applies new StyleSpan(1) with flag 33 from format.indexOf(name) to that index plus name.length(). A comment has to explain that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The names are the real issue. "format" actually holds the finished text, and "string" holds the format pattern, which reads backwards. I'll rename them to youAreInFormat and youAreInText and pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs imports for android.graphics.Typeface and android.text.Spanned, and it lets the comment shrink to the worked "You are in Core" → 11 to 15 example. I'm not adding a helper for the span, because this is the only call here. Other files get similar naming cleanups, but those are independent.

Behavior must not shift. The constants are the same values, and indexOf still finds the first occurrence. If a translation's text happens to contain the name earlier, the bold span lands there, just as before. If the name is null, the branch still sets nothing. A test should render a row with the name "Core" and assert that a single StyleSpan of style BOLD covers exactly 11 to 15 with SPAN_EXCLUSIVE_EXCLUSIVE flags.